The content loader, which loads the album, album list, home and other screens, cannot be used the way the view models start their background work. They launch each job as a coroutine block with a source view model, a refresh flag, an unused third argument and a case index. The loader also no longer fits the current state holders and UI state types. The loader should be launchable in that form, and it should read and write each screen's state through the types as they now are. Each screen's loading, refreshing, error and data behaviour must stay as it is today.

Right now the loader is a plain class with a suspend `invoke()`. It switches on `caseIndex` and runs one loader per screen. Each loader follows the same pattern. It sets the loading or refreshing flag and clears error. It calls the repository. On success it replaces the state, or in the album list's case copies it. On a failure it sets error. The state is reached through `viewModel.mutableState` or `viewModel.uiState`, and updated with Kotlin named-argument `copy` calls and named constructors.

There are two problems. First, the view models launch their jobs as `suspend (CoroutineScope) -> Unit` blocks built from four arguments, and the third one is a continuation nobody uses. This class is not that function type and has no such constructor, so it can't be handed to a launch. Second, the state holders don't expose typed flows the way this code assumes. `mutableState` on the album and album-list view models, and `state` on the home view model, have to be cast to `MutableStateFlow` of the right UI state. The UI state classes offer a static `copy` that takes the state plus positional values, and for the album list, trailing integers whose meaning is not obvious from here. The album list's `filter` is now nullable.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing `invoke()`. I'll also add a secondary constructor that takes and ignores the third argument. I'm keeping the three-argument primary constructor because other callers use it directly. The playlist removal job, for one, builds `ContentLoadLambda(vm, true, 0)` and calls `invoke()`. Adapting the Java callers instead would mean touching every launch site. Giving the state holders typed accessors would be cleaner, but it reaches into classes I'd rather not reshape for this. So each loader does an unchecked cast at the top and keeps the rest of its flow intact.

Keeping behaviour is the delicate part. The positional arguments have to line up with the old named ones: loading is `!refresh`, refreshing is `refresh`, error is false at the start, and on failure both flags go false and error goes true. For album and home, a success still builds a fresh state, with the three flags false plus the album and songs, or the home data. For the album list, a success must still copy the state and not rebuild it, so the filter survives. Its trailing integers, 24 and 12, need checking against that copy's parameter order so that filter and the unrelated fields really are kept. The repository takes a non-null string, so a null filter is passed as an empty string. Both the success and failure checks still run in sequence, exactly as they do now.

The same adaptation is happening in the comments loader and the other coroutine classes. I still need to look at the cases I'm not touching in this class, since they may use the same old-style accessors. The launch sites need checking too, to confirm they pass the arguments in the order the new constructor expects.

Tests should cover each case for both refresh values. During loading, the right flag is set and error is clear. A success gives the expected final state, and for the album list the filter is preserved and forwarded, with null becoming an empty string. A failure leaves both flags false and error true. Another test should check that running the class as a launched block through `invoke(scope)` does the same as calling `invoke()` directly.